The income statistics model names its parameters differently from the presenter that calls it. It uses presenter, startTime and endTime, while the caller deals in a listener and in startDate and endDate. A comment exists only to explain this. The model's parameter names should match what the values actually are, so the call reads plainly.

Right now getIncomeStatistics in IncomeStatisticsFragmentPresenterImpl forwards cleanerId, startDate and endDate to IncomeStatisticsFragmentModel. Because the call uses named arguments, the mismatch is visible at the call site. The presenter passes itself as presenter, and the dates go in as startTime and endTime. A comment has to point out that the model says "time" while the values are the view's date strings, passed through unchanged. The mismatch is in the model's naming, so the fix is to rename the model's parameters to onIncomeStatisticsListener, startDate and endDate. Renaming the presenter's own parameters, or just keeping the comment, would leave the model's misleading names in place.

Once the model is renamed, the first half of the comment is stale. I keep only the note that the format is whatever the view supplies. Named arguments mean the model interface and IncomeStatisticsFragmentModelImpl both have to change together. Any other callers of the model will probably need a look. Behaviour stays the same, so a test only needs to confirm that the presenter forwards cleanerId and both date strings unchanged.